Many fragments and activities bind their views through `R.ViewIds.*`, and some import `com.video.whotok.R.ViewIds`, a nested class that is not the standard generated resource id class. Binding should refer to the project's standard view ids so these screens build and resolve their views reliably.

In this fragment the `@BindView` annotations on `recyclerView`, `refreshLayout` and `nohave` point at `R.ViewIds.recyclerView`, `R.ViewIds.refreshLayout` and `R.ViewIds.nohava`. It is unclear what `ViewIds` is. Butter Knife needs constant ids that match the layout's generated ids, and the conventional holder for those is `R.id`. I will switch each reference to `R.id` and keep the same names, including the odd `nohava`, which must match the layout as it is. The field names and types stay the same.

The same pattern appears across many other screens. Some use `R.ViewIds.x` directly. Others import `R.ViewIds` and write `ViewIds.x`, so the import also has to go or the build breaks. `@OnClick` sets and `view.getId()` comparisons need the same rewrite. I am changing the references everywhere rather than keeping `ViewIds` as an alias, because one source of ids avoids drift. After the sweep, nothing should still reference `ViewIds`. A check should confirm that the project compiles and that these fragments inflate with their bound views non-null.